The patient-info update request in the account module no longer builds against the reorganised network base module, because the base request class has moved and its hooks were renamed. It should build again and keep behaving exactly as before.

Today PatInfoUpdateRequest imports ApiRequest from modulebase.net.common, overrides buildReq, and passes its payload through setReq. The base class now probably lives in modulebase.net.manager, with the hook called initRequest and the setter called setRequest. So this override and call no longer line up with the parent. I could keep a compatibility shim in the base module that forwards the old names. But every sibling request (login, logout, register, user info, phone binding, password) moves to the new names together, so fixing each subclass directly is cleaner than carrying two APIs.

The body must stay the same. The lazy creation of MAccountPatPatInfoUpdateReq has to remain, because setPatInfo writes into that object and would throw a NullPointerException if initialisation hadn't run. This file only needs the ApiRequest import changed, since CaptchaCallback and MBaseResultObject stay in their current packages. A test should check that the class compiles, that initRequest still creates the request only once, and that the instance setPatInfo fills is the one that gets sent.